The Robolectric test support can log in, but it gives no way to get a deployment's intersection data onto the device. Tests of the countdown screen need the approach tables for the Portland sub-regions to be stored before Main starts, so every such test would have to click through the deployment list and its confirmation dialog by hand. The waiting helpers also count loop passes rather than real time, so a slow worker thread can push them well past their nominal limit. Callers also cannot ask for a longer wait than the fixed default.

Today waitFor loops 400 times, and each pass idles the main looper for 50 ms, calls the condition and sleeps 50 ms. run steps a counter by 50 until it reaches millis. Neither looks at the clock. Each pass takes at least 50 ms of real time, plus whatever the condition costs, so the real wait is longer than the "at most 20 s" in the comment. run overshoots in the same way. A test that waits for a countdown to reach zero has to name its own deadline, roughly the seconds shown plus a margin, and today there is no parameter for that. I'm changing both loops to run until System.currentTimeMillis() passes a computed end time. waitFor(condition) keeps its 20000 ms default, and a new overload takes millis.

For the download step I'm adding downloadDeployment(Intent toMain). It starts CardListActivity from a copy of Main's intent. It gets the adapter view at position 1 of card_listView, which I'm taking to be the first deployment row, probably after a header row; I still need to check that against the adapter. It clicks region_db, takes ShadowDialog.getLatestDialog() as an AlertDialog and presses the positive button, which is "Update all sub-regions". Then it polls a fresh DBHelper, whose context is set to the application and which calls openApproaches, until getRegions() contains both "Portland_West" and "Portland_Central". I check the stored data rather than watching a UI signal because the download runs on worker threads, and the tables being present is what later tests actually depend on. Creating a new DBHelper on every poll avoids reading stale state.

This needs imports for AlertDialog (support v7), ListView, Arrays and ShadowDialog. MainTest calls downloadDeployment in its setUp, so a failure here fails every Main test early, which is what I want. The wait-until-zero in the countdown test then depends on the new timed overload. One edge case: if the condition throws, it falls into the existing catch, whose handling I'm leaving alone.